Several screens import Firebase Crashlytics under the alias SessionManager. That makes the ServiceId custom-key calls look like app session-storage calls, not crash-report tagging, and readers get misled. The class should be referred to by its real name everywhere so the intent is obvious.

In CommunicationPreferencesFragment the import renames FirebaseCrashlytics to SessionManager. The terms-of-use tracking then calls SessionManager.getInstance().setCustomKey("ServiceId", …) when AppConfig.serviceId is non-empty. The nearby comments talk about a service id being "recorded" or "stored in the session", which the alias seems to have encouraged. What really happens is that a Crashlytics custom key gets attached to crash reports. The same alias appears in MainActivity, HomeFragment, SecurityQuestionFragment and the add-card and bank-account fragments, so I'm dropping it in all of them at once rather than in one file.

This is a pure rename. The import becomes the plain FirebaseCrashlytics, and each call site uses that name. The guards and the `?: ""` fallbacks stay the same, so behaviour does not change. I need to check that no file still uses SessionManager after its import changes, and that nothing named SessionManager exists in the project that could clash. A successful compile is the real check, and the existing analytics tests should pass unchanged.